The local user data source carries compiler and lint noise that hides real problems. The recent-search history code works with an untyped Realm result, so it gets an unchecked-use warning and needs a manual cast when it reads the oldest search. Two async transactions also store the return value of copyToRealmOrUpdate in locals that are never read. I want the file to compile cleanly with no change in what it saves or how it reuses search ids.

In the method that saves a new search, the query is declared as a raw RealmResults from realm.where(SearchRecord.class).findAllSorted("date", Sort.DESCENDING). The results are sorted newest first. Fewer than five stored searches means a plain insert. Otherwise the oldest search, the last element, gives up its id to the new one. Because the type is raw, the get call returns Object and needs an explicit (SearchRecord) cast, and the compiler flags the raw type. The where call is already typed by SearchRecord.class, so declaring RealmResults<SearchRecord> costs nothing and lets the cast go. I'd rather fix the declaration than silence it with a suppress annotation, which would only hide the same issue later. The null check on lastSearch stays as it is, and so does the under-five branch.

In savePaymentMethod and in the async lambda that runs after searchQuery is stamped with the current time, the results of copyToRealmOrUpdate are assigned to method and search, and neither is used. Calling the method as a bare statement keeps the write and drops the dead local. The transactions stay async, and savePaymentMethod still closes its realm right after starting one. No behaviour should change, so the existing tests should pass unchanged. Any test worth keeping pins down that a sixth search reuses the oldest id while five or fewer just insert. Other files may have similar raw Realm types that are probably worth a look.